The replace-clip action no longer builds against the pair type that now carries its state. Both the pending replacement and the target position arrive as pairs, and the action reads their second element as a public field. The pair type in use exposes that element only through an accessor. Every branch of the replace flow breaks as a result: the plain update, the update with and without the flag, and the replace variants.

Replacing a clip on the timeline should work as before. It should take the chosen replacement asset and the target position from those pairs and behave the same for every choice the user can make.

Each branch of this action follows the same steps. It checks that pendingState is non-null, casts its second element to a MediaAsset and skips everything if that is null. In all but the last switch it then computes the timeline values from the source asset, and it casts targetState's second element to a List. It reads isRippleMode from storyLineViewModel and calls updateAssetOnTrack or replaceAssetOnTrack on the projectOperationManager, cast to TrackAssetEditor. The only things separating the branches are which editor method is called, the boolean passed for the choice, and whether the timeline values are computed. All of them reach the pair contents through the bare field `second`.

The pairs handed to this action are probably Kotlin pairs now. The view model already takes a `Pair<Int, List<MediaAsset>>` in getInsertPermission, and a Kotlin pair exposes its components to Java only as getFirst() and getSecond(), not as public fields. So the field reads here no longer resolve. DragRegionHandler has the same problem with its point pair, reading `.first` and `.second` as fields, and it needs the same treatment.

I will switch each read to getSecond() and leave everything else alone. I could convert the pairs back to a field-bearing type where they are created, or wrap them in a small holder class. Either option would spread the change into the producers and keep two pair types alive side by side. Destructuring is not available from Java. Calling the accessor is the narrowest fix and keeps the casts exactly as they are. It also keeps the null check on the replacement in the same place.

The edge cases stay as they are. A null pendingState, or a pair whose second element is null, still means nothing is replaced and nothing is restored, as the comment at the top of the first branch says. targetState is not null-checked today, and I am not adding a check, because that would change behaviour. I have to keep the boolean passed to each call exactly as it is:
- The first block passes false to updateAssetOnTrack.
- The next switch passes true for choice 0 and false for choice 1, also to updateAssetOnTrack.
- The switch after that passes false for 0 and true for 1 to replaceAssetOnTrack.
- The last switch passes true for 0 and false for 1 to replaceAssetOnTrack.

The branches are nearly identical copies, so it is easy to flip one of these by accident.

Beyond this file and DragRegionHandler, I still need to search the rest of the project for other Java reads of `.first` or `.second` on pairs that now come from Kotlin. Any that remain would fail the same way. Nearby view-model edits, such as the getDuration() accessor on the basis track, suggest a wider move toward accessor-style reads that I should follow consistently.

A test should drive each choice in each switch with a pending pair holding a real replacement and a target pair holding a known list. It should assert that the right editor method receives that same replacement and list, along with the expected boolean and the current ripple-mode value. A second case should give a pair whose second element is null, or no pending pair at all, and assert that neither updateAssetOnTrack nor replaceAssetOnTrack is called.